On the AdMob setup, the welcome screen shown after the splash never displays the native ad that the splash already preloaded. It only looks for the AppLovin native, so its ad frame stays hidden even when an AdMob native is ready. The screen should show whichever welcome native was preloaded and still hide the frame when none exists. First-run tests should also cover this step. They should check that the native appears, and that the interstitial preloaded at the splash shows on Continue and, once closed, leads to the home screen.

WelcomeActivity reads its ad only from AuthenticatorApplication.adApplication.welcomeMaxNative. It shows it with displayAnyNative when the ad is non-null, the remote welcome-native setting allows show or preloading, and the user has not purchased. Otherwise it takes the else branch, which the test expects to leave wlcm_native GONE. The AdMob path of the preloader probably keeps its welcome native in its own slot on PreloadAdsUtils and never writes to welcomeMaxNative. So for AdMob users the ad is always null on this screen.

I could make the preloader copy its native into welcomeMaxNative. That would give a slot named for one network an ad from the other, and it would touch shared preloader code. A smaller fix is for the activity to fall back to PreloadAdsUtils.welcomeNative when welcomeMaxNative is null. The AppLovin case stays first and unchanged, and the existing guard still hides the frame when neither slot holds an ad.

The native test should first start the welcome screen with no preload and expect wlcm_native GONE. It then calls loadWelcomeNative(app, 0), idles the main looper for 2 seconds, and starts a fresh welcome. That one should have the frame VISIBLE and fl_adplaceholder holding at least one child. The interstitial test is harder. The ad module only shows while the app is in front, and that depends on ProcessLifecycleOwner. Robolectric runs no manifest providers, so I reset AppInitializer's sInstance by reflection and set up InitializationProvider under the app's androidx-startup authority. After loadInter(welcome, 0) and a 1-second idle, storageCommons.parameters should be an ApInterstitialAd. Clicking btn_continue must not open anything yet. After a 3-second idle, MainActivity opens, welcome is finishing, and parameters is cleared. That last check pins down that the close callback both navigates and releases the ad. The RecyclerView import is no longer used in this file, so I drop it.

Since preloading now actually yields ads in tests, other suites that call paid() at the start probably lose interstitials they relied on skipping. In VaultJobsTest I make paid() idle first and call it right before the save click, not at the start of the test. I also drop leftover debug printing and an unused identity helper there. Those vault tests should still pass with stored notes and cards as before.